The start-up job tests construct their view models directly and call loading functions by hand, such as loadAppInfo, loadProfile and a hand-launched update check. They pass without showing that the real screens load anything or display it. I want these tests to reach each view model through the screen that hosts it, as a user would. Each test should check the loaded data and also that the expected text appears on screen. That way the tests catch failures in screen wiring, not just in view-model logic.

Right now StartJobsTest builds view models with viewModel<...>() and drives them manually. The app-info test calls loadAppInfo itself. The update test launches UpdateCheckEffect on viewModelScope. The profile test retries loadProfile inside its settle condition until selectedUser shows up. None of this proves the composed screens trigger those loads, and it pulls in viewModelScope, launch and UpdateCheckEffect only for that purpose. The sibling permission, settings and nav-graph tests are moving the same way, onto the JobRun helpers screen(route), nav and shown().

For the main shell I take MainScreenScreenViewModel from ViewModelProvider(activity), because that is the instance the activity's own composition uses. A fresh one would have to be loaded manually. I then wait for appInfo, keep the appVersion 12 and content assertions, and also wait for nav to reach "home_screen" with the title_home string in shown(). For the update check I open "update_app_screen" through screen<UpdateAppScreenViewModel>, let the screen start its own check, and expect the update_now string to render. For the profile, after logIn(), I open "user_info_screen" and wait only on selectedUser, with no retry fallback. I keep the "Sara Customer" name check and add that "sara@shop.example" is shown. The header comment now mentions the main shell.

The risk is that screens loading on their own makes timing matter, so every assertion sits behind settle instead of a direct read. Composed screens left running between tests could leak state. JobRun's stopServer therefore disposes all compositions before stopping the server. The tests should pin down both the state value and the visible text, so a screen that loads but fails to render still fails.